The seat map callback is hard to read and maintain. It parses the seat map reply with an oddly named JSON helper, imports LocalizedText from an inconsistent package, and drives the fragment transaction through single-letter methods on a class with an unclear name. Other screens in the app use readable library calls instead. This one should match them: same behaviour, code a maintainer can follow.

Right now SeatMapResponseCallback turns response.getDataOutput() into a GetSeatMapResponse by calling e(...) on a new g.k.c.k_2. It then takes the fragment manager that owns the route list fragment and builds a c.o.b.a_2 around it. It calls d(null), then l(R.id.fragment, busSeatMapFragment, null), then f(). From their position, those calls probably mean add-to-back-stack, replace into the container, and commit. It also imports LocalizedText from text.locale.util. The other files are moving to app.text.LocalizedText, Gson and the androidx FragmentTransaction API, so this file should follow.

I'll parse with Gson's fromJson and keep the existing try/catch, so a parse failure still ends up in the catch. I'll get the transaction from fragmentManager.beginTransaction() instead of constructing one, then call addToBackStack(null) and replace into R.id.fragment. For the commit I'll use commitAllowingStateLoss, matching the neighbouring fragments. I still need to check that the commit semantics and the FragmentManager type from getFragmentManager() line up with the androidx transaction. A test should check two things: a valid reply opens the seat map fragment in R.id.fragment with a back-stack entry, and a malformed reply still falls through to the catch block.